The board activity and its fragments disagree about which menu-listener contract they use. The fragments' menu-icon clicks cast the hosting activity to interfaces it no longer implements, so tapping the icon can crash. The privacy page also still depends on its own fragment type. All menu callbacks should go through one listener, and the privacy page should open in the general web-view page.

Right now WeltarenBoardActivity implements MenuFragment.MenuIconListener. The fragments it hosts cast the activity to other listener types in their click handlers. WebFragment and AppWebFragment use SideMenu.MenuListener, and WebViewFragment and OfferwallFragment use OfferwallMenu.MenuListener. Those fragments are being moved onto MenuFragment.MenuListener. The AppWebFragment comment says the hosting activity must implement that interface or the cast throws on click. So the activity has to declare MenuFragment.MenuListener too. A shim interface or extra implements clauses would keep the parallel contracts alive, and I'd rather have one. The activity still has to provide onClickedMenuIcon. If the new interface declares more methods than that, they need a look.

The privacy entry under "OW_MENU_PRIVACY" currently builds a PrivacyFragment. I'll switch the field type and the factory call to WebViewFragment.newInstance(). The lazy creation and the replace into rightPane stay as they are. I still need to check that WebViewFragment loads the privacy content with no arguments. A test should open each menu page, including privacy, and tap its menu icon. It should confirm the pane toggles with no ClassCastException.